On the supplier rebate list, once the list has switched to pull-down-only mode it never gets pull-up back, even when later data spans several pages. Also, pulling up on the last page fires another request for the same page. Pull-up should work whenever more pages exist, and should end quietly on the last page.

Right now, when totalPages is at most 1, the list view is set to PullToRefreshBase.Mode.PULL_FROM_START, but nothing ever sets it back. After a refresh that returns several pages, pull-up loading stays disabled. I want an else branch that sets Mode.BOTH whenever totalPages is greater than 1, so the mode follows the latest response. One oddity I'll leave alone: that mode call sits before the null check on vPullToRefreshListView, so it would fail there before the guard is ever reached.

In the pull-up handler, when pageIndex has no next page, the code still calls requestRebateList(). That refetches the current page for no reason and may append duplicate rows. There I only need to stop the refresh spinner by calling onRefreshComplete(). A test should check two things. First, that moving from a single-page result to a multi-page result brings pull-up back. Second, that pulling up on the last page sends no request and does end the refresh indicator.